Swipe direction is reported backwards: dragging a card to the right and releasing it fires onCardSwipedLeft, and dragging it to the left fires onCardSwipedRight. Listeners need the callback to match the direction the user actually swiped so that like/dismiss actions land correctly.

SwipeCardExitListener stores the card's horizontal release offset in `position`. When the exit animation ends, it calls onCardSwipedRight if `position < 0` and onCardSwipedLeft otherwise. The javadoc on the field describes that same mapping. A negative horizontal offset means the card moved left, so the mapping is inverted. The fix is to flip the test to `position > 0` for right, and let zero or negative fall through to left. I'm keeping the existing else branch so a zero offset still counts as a left swipe. I'm not inverting the sign where the offset is produced, because other code may rely on its natural sign. I'll check that SwipeDragCallback passes the raw offset without negating it.

The javadoc has to change with the condition so it describes the corrected mapping. Both callbacks keep receiving the item and `currentItem` before the index advances. A test should pin down three cases: a positive offset yields onCardSwipedRight, a negative offset yields onCardSwipedLeft, and zero yields left. Each case should be called with the current card's item and index.